In the filtered notes list, each row shows the wrong data. The date line shows a different date field from the note's creation date, and the thumbnail is taken from the note's category list, not its stored image paths. Notes with images get no thumbnail or a wrong one. Rows should show when each note was created and a thumbnail from its first saved image.

When a row binds, the adapter sets the title, then writes `article.date` into the date view. For the thumbnail it reads `article.categories`. It hides the `RoundedImageView` when that list is null or empty. Otherwise it takes the first entry, strips the brackets, splits on ", " and uses the first path, hiding the image when that comes out as an empty string. The parsing expects a bracketed, comma-separated path list, which is a format for image paths, not category names. So the fields are crossed. The date should come from `createdAt`, and the image paths from `imagePath`. I'm switching the reads rather than adding any conversion, because the existing parsing already matches the image path format.

Only the field names change. The null, empty and "[]" checks and the hide-on-empty behaviour stay as they are. I'm also updating the comment so it names `imagePath`. I'll still check that `createdAt` is a type `setText` accepts and is already formatted for display, and that `imagePath` is a `List` of strings like "[/a.jpg, /b.jpg]". A test should bind a note with known `createdAt` and `imagePath` values and check the date text and that the thumbnail loads "/a.jpg". It should also cover a null or empty `imagePath` and a "[]" entry, where the thumbnail stays hidden.